The scheduler fires polling listeners at the wrong times. Adding a listener wakes the scheduler thread early, but the existing timers are still counted down as if the full sleep had passed, so they fire too soon. A new listener's interval is also shortened by time that passed before it was added. On top of this, a listener that adds or removes listeners while the scheduler walks the list can break that walk. Each listener should fire after its real interval, and adding or removing listeners at any moment, including from inside a callback, should work.

Right now `run` feeds the value `checkFireListeners` returned last time, the planned sleep length, back in as the elapsed time on the next pass. That holds only if `Thread.sleep` runs to the end. `addListener` calls `m_thread.interrupt()` on purpose to cut the sleep short, and then every timer is still reduced by the full planned sleep. Listeners fire early. The fix is to measure real elapsed time. I'll keep an `m_lastCheck` timestamp, and under `m_syncObj` take the current time, work out the difference, store the new time, and pass that difference to `checkFireListeners`. The sleep then uses the returned next-timer value.

A new listener has its own problem. The next check will reduce it by the whole time since `m_lastCheck`, part of which came before the listener existed. So in `addListener` I set its time left to the interval plus `now - m_lastCheck`, inside the same lock, so the first check removes that extra exactly. I could instead store a start time on each `InternalScheduledObject`, but that changes the countdown model. The offset keeps `decrementTime`/`getTimeLeft` as they are.

Iteration is the other risk. `checkFireListeners` iterates the live `Hashtable` values and calls `fireEvent` inside the loop. If a callback probably adds or removes listeners, the fail-fast iterator can throw. I'll iterate over an `ArrayList` snapshot and skip any entry no longer in `getListeners()`, so a listener removed mid-pass doesn't fire. A listener added mid-pass isn't in the snapshot. It is handled on the next pass, and its offset covers the delay. `removeListener` currently changes the map without `m_syncObj`, so it needs that lock too to match `addListener`. `m_syncObj` is a plain Java monitor, so a callback on the scheduler thread can re-enter these methods.

Tests should cover these cases. A listener added while the scheduler sleeps does not make existing listeners fire early. A new listener fires after about its own interval, not sooner. A listener that removes itself or another listener from its callback causes no exception, and the removed listener does not fire again.